When the photo picked for a dish cannot be opened, or the photo upload fails, the dish result screen gives the user no sign of it. The picture just doesn't change, or the progress dialog closes with no message. Users should get a short message saying the photo could not be opened or could not be uploaded. The upload's HTTP connection should also be released every time, not only when an error occurs.

Right now, in the activity-result handler, the block that crops the chosen image, sets it on `dishPic` and calls `uploadBitmap` catches any exception and does nothing with it. The user sees nothing happen. In `uploadBitmap`, the background work builds the multipart post. On any exception it returns an empty string, and the connection manager is shut down only inside that catch. A successful request that returns `sb.toString()` therefore never shuts it down. In `onPostExecute`, the empty string fails JSON parsing, and the `JSONException` is only printed. Then the dialog is dismissed without any message. I want to move the shutdown into a finally block so it runs on both the success and failure paths, and leave the catch empty. In the empty catch on the image-open path, I'll show a "could not open that photo" toast. In the `JSONException` handler, I'll show a "could not upload your photo" toast. This keeps the existing signal, where an empty string means failure, instead of adding a separate error channel.

I'll also update the Javadoc on `uploadBitmap` so it no longer says that no toast appears on failure. The dialog dismissal stays guarded as it is now. A test should check two things. A failed upload shows the failure toast and still dismisses the dialog. The connection manager is shut down after both a successful and a failing request.